DeferredAction casts its targets to an unclear type, U_2, when it writes a new value into a Compose state holder. The rest of the app's screens are moving to the standard androidx.compose.runtime state types. This class needs to refer to the same public type so its state writes stay consistent with the callers and the code is readable.

DeferredAction is a Function0 that switches on kind. Three of its branches write into a state holder held in target: case 0 sets a String argument, case 10 sets an Integer argument, and case 13 first calls selectCategory(null) on the GoodsViewModel in argument and then sets Boolean.FALSE. All three cast target to w0.U_2 and call setValue. The screens that build these actions, such as the add-TOTP form, the authenticator list and the goods filter bar, now type their remembered and collected state as androidx.compose.runtime.MutableState. So the cast here should name that same interface.

Casting to the MutableState interface is better than casting to a concrete class like SnapshotMutableStateImpl, which some callers construct. The action only needs setValue, and collectAsState results may be a different implementation. I also have to check that no caller passes a MutableIntState here. Case 10 boxes an Integer, and the int-specialised holder the TOTP digits and period fields now use is itself a MutableState, so its target could be either. A quick test per kind should confirm that invoking the action updates the state's value and returns Unit. For kind 13 it should also confirm that the category is cleared.